The splash-screen code depends on Kotlin runtime types through short, unclear names like d.n, d.s.b.a_2 and d.s.c.h. Those names are hard to read and easy to break. The splash classes should use the real Kotlin standard library types, and their behaviour should stay the same.

CallbackInvoker subclasses d.s.c.i and implements a_2. It holds an optional a_2<n> callback and calls its b() method from b(), then returns n.a. Going by their shape, a_2 is probably Function0, n is Unit with n.a as Unit.INSTANCE, and d.s.c.i is Lambda, since the constructor calls super(0). I am moving the class onto kotlin.jvm.internal.Lambda and Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. The null check in invokeCallback must stay, because attachAndShow passes null through attachTo.

The same change has to land in SplashContainer, UnifiedSplashScreen, SplashTemplate and the other files that still refer to these names. There, h.e and h.d become the Intrinsics null checks, f_2 becomes DefaultConstructorMarker, l becomes Function1, and d.w.d_2.b becomes Charsets.UTF_8. Any leftover reference means the build fails. A test should check that invoking with a callback runs it once and returns Unit.INSTANCE, and that a null callback is skipped without an exception.